The VariableFileTextWidget constructor has misspelled parameter names, "textMemontoID" and "isDirecctory". They show up in IDE hints and generated docs, and they make the code harder to read and search. The parameters should be spelled correctly, with no change in behaviour.

The second constructor of VariableFileTextWidget takes a widget ID, a parent Composite, a memento ID, a WidgetFactory, tooltips, a directory flag and an IProject. It stores the ID and parent and hands the rest straight to a new VariableComposite. Two of those parameters carry typos. I'm renaming textMemontoID to textMementoID. I'm renaming isDirecctory to isDirectoryDialog rather than isDirectory, because the flag appears to choose between a directory dialog and a file dialog, and the new name says so. That is probably how VariableComposite uses it, though I should check its signature to keep the naming consistent.

Parameter names are not part of Java's call-site contract, so existing callers keep compiling and nothing else has to change. The argument order passed to VariableComposite stays the same, and the layout-data and toolkit setup after it is untouched. I am only renaming the arguments and re-wrapping the call line. No new test is needed beyond confirming the project still compiles and the widget behaves as before.